The payment order request sends player details raw in its query string. A user name that contains spaces, Chinese characters or an ampersand breaks the request, because the query splits or mangles that name. Each value should reach the order server intact so that payment works for any name.

Today getInterfaceUrl drops userId, userName, charGuid, worldId, productId and orderId into the query template through String.format. Nothing is escaped, so a name like "玩家 一号&2" puts a space, non-ASCII text and a stray ampersand into the URL. The ampersand starts a new parameter, and the rest corrupts the request. The fix is to encode each value on its own before formatting. Encoding the whole finished URL would also escape the separators and the base interfaceUrl, which is wrong. I'll use Android's Uri.encode, which is already at hand and needs no checked-exception handling, unlike URLEncoder. It also writes a space as %20 rather than +.

Unset fields still need to show as the text "null". I need to confirm that Uri.encode(null) returns null so that String.format keeps printing "null", and I'll keep the doc comment in line with this. The pay tests should use a player name with a space, Chinese and "&", and should check that the request still resolves for both the Alipay and WeChat paths.